Screens call mErrorLoadingView.showMessage with bare integers such as 1, 2 and 4. A reader can't tell what each number means without opening the view's source, and a wrong number is easy to slip in unnoticed. The calls should use the view's named states so the intent is clear: hiding the overlay, showing an empty-list message, or showing a data-load error. On-screen behaviour should stay exactly the same.

In FreightReceiveOrderStatusFragment, the load path calls showMessage(1) before building the request URL. The failure path calls showMessage(4) after completing the refresh layout. The success handler calls showMessage(4) when the returned page is empty or the response is not usable, and showMessage(1) when there is data before setting the adapter state. I'm replacing 1 with ErrorLoadingView.HIDE_LAYOUT and 4 with ErrorLoadingView.TYPE_DATALISTRROR. The same pattern runs through the other activities and fragments, and there 2 becomes TYPE_DATAERROR. I'm using constants exposed on ErrorLoadingView rather than defining local ones in each screen, so the meaning lives in one place next to the code that interprets it.

The key check is that each constant's value matches the literal it replaces: HIDE_LAYOUT must equal 1, TYPE_DATALISTRROR 4 and TYPE_DATAERROR 2. Otherwise behaviour silently changes. The odd spelling of TYPE_DATALISTRROR has to be used as declared. I'm leaving the other bare numbers alone, such as adapter.setState(7, ...) and the 1/2 page-state values, because they belong to the adapter. A test only needs to confirm the constant values and that each screen still shows the same overlay for empty, error and populated responses.